Analytics calls across the app go through the tracker singletons with a method name that no longer matches what the tracking classes are meant to expose. That covers the activities, the adapters and the ad managers. The clock preview screen, the lighting preview, the game screens and the ad loaders all need to report their events through the logging name instead. This keeps every event firing as before and keeps the project building against the tracker API.

Right now ClockPreviewActivity calls EventTracker.getInstance().trackEvent(...) in four places. One is the end of setup, which sends "show_clock_detail". Another is onBackPressed, which sends "clock_back_show" only when InterstitialAdManager.showIfReady returns true, then always sends "unlocked_wallpaper_back_click" and "clock_back". The third is the bottom_set click, which sends "clock_set_wp_click". The last comes after setSystemWallpaper returns without throwing, where "all_set_wp_click" is sent before setResult(RESULT_OK). The fix is a straight rename of each call to logEvent. The event strings, the order of the calls and the conditions around them stay exactly as they are, so the analytics data does not shift. In onBackPressed, super.onBackPressed still runs before the interstitial attempt, and I leave that ordering alone. I rename the call instead of adding a trackEvent alias on the tracker, because two names for the same call would let the old one creep back in.

The same rename has to reach every other caller. That includes LightingPreViewActivity, GameAdapter, GameListActivity, GameWallpaperAdapter, LightingWallpaperAdapter and the RewardVideoAdManager and InterstitialAdManager load paths. AnalyticsTracker callers change the same way. In LightingPreViewActivity, AppPrefs' preferences field also becomes prefs. I still need to search the whole project for any remaining trackEvent references so nothing is missed. A useful test would use a stub tracker and check that pressing back and tapping set wallpaper log the same event names, in the same order, as before.